The lazy-initialization helper in the old support package is being retired, and the ad-flow code in app.flow.ad still depends on it. FlowStats needs to build its event parameters lazily through the project's shared utility instead, so the package compiles against the current utilities and follows one convention.

FlowStats holds a lateinit popupArgs and derives eventParams from popupArgs.buildParams() through a delegate from LazyFactory.create. logEvent hands those params to AnalyticsDispatcher.dispatchEvent. The only thing tying this class to app.support.lazy is that delegate. Sibling classes in the package, such as FlowLauncher, are being moved to CoroutineUtils.createLazy, so I'm doing the same swap here: change the import and the delegate call, and leave the body and the logEvent contract as they are. A local Kotlin `by lazy` would also work, but the rest of the package is standardizing on the shared helper.

The ordering rule still applies. eventParams must not be read before popupArgs is assigned, or the lateinit access throws. I still need to check whether createLazy caches its value and what thread-safety mode it uses, so that behaviour matches LazyFactory. A test should set popupArgs, call logEvent twice, and assert that buildParams runs once and that the same params reach the dispatcher both times.